In the product list with the gallery setting on, a product's price sometimes stays hidden after scrolling past a free (zero-priced) product, even though the product has a real price. Prices should show whenever they are non-zero, and compare-at and discount figures should match the store's decimal values exactly.

When shopify_gallery is "1", the row binding hides priceView for a zero price but never makes it visible again otherwise. Rows are probably recycled views, so a row that once showed a free product keeps the price GONE for every later product bound to it. The non-gallery branch already sets VISIBLE, so I mirror that with an explicit else. This gives each bind a defined visibility in both branches, with no leftover state from earlier binds.

The compare-at price is a string that is turned into a Double and then wrapped with new BigDecimal(double). That keeps the full binary expansion, so a value like 19.99 becomes a long inexact decimal. This probably throws off whatever discount or strike-through text is computed from it. BigDecimal.valueOf goes through the double's string form and yields the intended decimal. A zero compare-at price still compares equal to ZERO, so the discount stays hidden. A test should bind a zero-priced product and then a priced one in gallery mode and check that the price is visible. It should also check that a fractional compare-at price yields the expected discount text.